A search result page from the news API is read into an empty class, so nothing the server sends can be reached. Converting a search response to the search entity needs its articles, matching tag names, corrected keyword, site names and index names. Without them, search results cannot be shown.

Today SearchResponse is a plain class with no fields, so Gson has nothing to fill. Its callers (SearchAPIImpl, SearchResponseMapper) only pass it along. The converter's toSearch is about to be written, alongside toArticle and toPromotedContent, and it needs the page's contents.

I'm making it a data class with nullable fields that default to null, matching ArticleResponse and PromotedContentResponse. A field the server leaves out then stays null rather than breaking the parse. The converter already turns missing texts into "" and missing lists into empty ones. The fields are: a list of ArticleResponse for the articles, tags as plain strings, suggestion, sitemap as an Int-to-String map keyed by site id, and indexNames. suggestion is "" when no correction was made, so toSearch should probably treat both null and empty as "no suggestion". A test should parse a sample page and check each field, including one with keys missing, and pin down that toSearch gives empty lists and "".